In the Struts test base class, the forward-verification helpers use cryptic local names. In `verifyForward` the actual forward path is held in a variable called `f`. In the lookup helper, the request's action mapping is held in a variable called `fwds`, which wrongly suggests a collection of forwards. Rename these locals so the code reads clearly. Behaviour, including the failure message text, must stay exactly the same.

In `verifyForward`, `getActualForward()` is stored in `f`. It is then compared against the path of the `ActionForward` returned by `findActionForward`, and it is concatenated into the `Assert.fail` message ("was expected, but ... found."). In `findActionForward`, the value read from the request under `Globals.MAPPING_KEY` is cast to `ActionMapping` but named `fwds`. That plural name makes the later `fwds.findForward(forward)` read as if it searched a list. It actually asks a single mapping for one forward. I'll rename `f` to `actualForward` and `fwds` to `mapping`, so each name says what the value is.

This is purely a rename of locals in two methods. Every use of each variable has to change together: the `equals` comparison and the failure message for `actualForward`, and the null check and `findForward` call for `mapping`. No signatures, no fields, and nothing outside these methods is involved. I'm leaving `fwd` as it is, because it already reads clearly. The null-mapping path still returns null and skips the detailed report, and the message wording is unchanged. Existing tests that exercise `verifyForward` should therefore pass untouched. Compiling is the real check that no stale reference to the old names remains.